In DuplicateExecutionFilter, the comment that explains the head-of-list check before a message is sent wraps awkwardly: its parenthetical aside is split over two lines. It should be reflowed so the aside reads as one piece and the comment is easier to scan. Behaviour must not change.

After duplicates are removed for a key with removeDuplicatesFromLinkedList, the code checks whether orderedDataEventList is non-empty and whether its first entry's payload equals det.payload. Only then does it log "Sending message to listener" and remove that head. The comment above this says the clean execution must be at the head, and that an exclude head may have left it, taking the whole list with it. Right now the wrap breaks inside the parenthesis, just after "(an exclude", so the reader has to stitch the thought back together across two lines.

I am only reflowing the text. The first line ends after "messages", and the whole parenthetical moves to the second line. The wording stays the same, and the condition, logging and removeFirst call are untouched. There is nothing to test, because execution is identical. An existing test suite should pass as it is, and no other file depends on this comment.